On the manual align screen, switching between the left and right dimension currently turns forced alignment on or off as a side effect. That couples two unrelated settings. The screen should open with forced alignment off, and changing dimension should only record which dimension is active.

Today switchDimension(isLeft) resyncs the slider through syncSliderToScan and then writes isLeft into currentData.isForceAlign. Initialization relies on this: it calls switchDimension(true), and a comment says that starting in the left dimension also sets forceAlign to true. So every dimension toggle silently flips forced alignment, and the screen always opens with it on. The cause is that one flag is doing two jobs. The fix is to have switchDimension write currentData.isLeftDimension instead, and to set isForceAlign to false explicitly during init, right before the switchDimension(true) call, with the comment rewritten to match.

I'm not simply removing the assignment. Code that reads the dimension probably still needs to know which side is active, so that needs its own field. isLeftDimension has to exist on the data class; that still needs a look. I also need to check whether anything that reads isForceAlign was really using it as a left/right check, since that code would now have to read isLeftDimension. A test should check two things: after init, isForceAlign is false and isLeftDimension is true; after toggling the dimension both ways, isForceAlign is unchanged and isLeftDimension follows the chosen side.